The profile tests only cover editing one's own profile: nickname, signature and photo. The rest of the personal area has no test. That includes sending a friend request, buying and wearing dress items with diamonds, choosing a medal to wear, and the gift wall. Any of these could break quietly. I want the test class to cover these flows end to end against the test backend. Each flow should check what the user sees (toasts, button labels, list contents) and what the backend records. Every test should also pass no matter which test in the JVM runs first.

ProfileTest currently exercises profile editing through AppRule. It logs a user in, navigates, picks up the started activity with startNext, and checks toasts and views. The screens I want to cover next are reached through ARouter by path, such as "/main/AddfriendsActivity", "/main/PersonalityActivity" and "/main/GiftWallActivity". One thing gets in the way. ARouter is initialised once per JVM, and its internal _ARouter keeps the mContext it was given at that point. Robolectric builds a fresh application for every test, so a later test would navigate from the first test's application and startNext would not see the activity. I will reset _ARouter.mContext to RuntimeEnvironment.getApplication() by reflection in a @Before method. Re-initialising ARouter is guarded to happen once, so that route is closed. Passing a context to every navigation() call would only fix the test's own calls, not the app's internal ones. The reflection reset is small and stays inside the test class.

For friend requests I need a second user who can be found by nickname. I log in as the first user, search for "阿宝", and expect exactly one row in freinds_recyc. Tapping add_item on that row should open the send screen. An empty message must be refused with "输入验证信息". A real message should close the screen with "发送成功". The backend side matters most: the request stored for the other user must carry the sender's id, the message text, and state "4". I will read these through the backend's profile API with friendRequestsTo.

For the dress shop I give the user 150 diamonds and wait until the first headwear shows price "100". After one purchase I expect "购买成功", headid "101" and 50 diamonds left. The edge case is insufficient balance. A second purchase of the same item must show "钻石余额不足" and leave the balance at 50, so a refused purchase cannot debit anything.

For medals I grant one through grantMedal and build MyDressActivity directly with Robolectric. The list should show a single "新人勋章" row whose button reads "佩戴". After tapping it I expect "佩戴成功", and the button on that row should now read "卸下". That shows the adapter refreshes the worn state rather than only toasting.

The gift wall test records two gifts from one user to another: three roses and one sports car. It then opens the wall for the receiver with the userId extra. The received page should list every gift on the wall, each followed by its count. I will check "x3" after "玫瑰" and "x1" after "跑车". I will also check "x0" after "香水", a gift that was never received, so the page does not drop gifts with zero counts. I check neighbouring texts instead of fixed positions so the layout order inside each cell is what counts, not the cell's index.

Around the tests, the personal page shows the user's dynamics with comments, replies and likes. So the request interface needs those endpoints: comment, delete, comments, reply, comment give, replies and give. The page also needs the comment and reply beans, an image grid adapter that opens MagnifyActivity, and a spacing decoration for the grids. CheckText no longer has a user in this block and goes away. The dynamic endpoints probably duplicate ones in the messages block, which is worth noting for the merge. The test backend still needs a look to confirm it serves the search, the dress purchase with its balance check, the medal wear call and the gift wall as these tests expect.